The activity and fragment base classes use hook names that do not match the documented lifecycle, for example initViews, setupBinding, createPresenter and getTitleText. Subclasses across the contacts, notifications and profile screens need to override hooks under one consistent naming scheme, so the override contract is clear and stays in step with the base classes.

ContactsNewFriendActivity overrides initViews(Bundle, RecyclerOnlyBinding) to set up a vertical LinearLayoutManager on the recycler, and it overrides setupBinding with an empty body. The new base activity frame documents its hooks in onCreate order: createViewModel, initView(Bundle,T), initData(Bundle,T), onViewBound(T), then initView(T), initData(T), loadData(T) and initListener(T). Once CommActivity uses those names, the old overrides carry @Override but no longer match a superclass method, so they fail to compile. I rename initViews to initView and setupBinding to onViewBound. The method bodies stay as they are.

I keep the rename mechanical and add no compatibility shims in the base class, because duplicate hooks would make the call order unclear. Every subclass has to change at the same time. That includes createPresenter becoming createViewModel, getTitleText becoming getToolbarTitle, and the paging hooks becoming loadPage in the other screens. A build is the main check. A test could also assert that initView runs before onViewBound.